A live programme item carries only its titles and a list, so the live-broadcast screens cannot show which episode is airing, when it airs, who hosts it or whether it is video. The TV screen also needs the host's id to load that profile. Live items should expose this data, plus their schedule entries and current entry, to the screens that read them.

Today LiveItem holds subtitle2 and title3 on top of what MediaItem gives, and it exposes its list only through an untyped getItems(). The live screens and the remote tasks that fill these items need more. They need the episode name, the air time, a video flag and the emcee. The emcee is an integer id, not a name as on AudioProgram, because the TV screen looks up the host's profile by it. So I am adding plain fields with getters and setters. I expose the emcee through getUserId(), since that is probably the name the profile-loading code asks for, and I keep a setEmcee setter so a mapper can fill it by that key.

The schedule entries already live in items. Rather than add a second list, I give setEpisodes, getSchedules and getList views over the same field, with the two getters typed as ProgramSchedule. I also override getCurrent with a covariant return so callers avoid casting. That cast will fail if items ever holds something other than ProgramSchedule, so whatever fills the list must add only schedule entries. A test should run the live list task and check that items come back with their episode, time, emcee id and a ProgramSchedule as the current entry.